When two instances of the photo-taking screen overlap, the one that closes first stops the shared accelerometer and clears it, even though the newer screen is still using it. The newer screen loses orientation readings, and its own sensor is never stopped later. Each screen should stop only the sensor it started. The light sensor should also stop listening while the screen is paused.

`accelerometer` is a public static field. `initViews` replaces it with a new instance and starts it. `onDestroy` stops whatever the static currently holds and nulls it. If a second TakePhotoActivity is created before the first is destroyed, the first one's destroy stops and clears the second one's accelerometer. The first instance's own accelerometer is never stopped. I keep the static field, because other code probably reads it. Removing it or making it per-instance would need a look at every caller. Instead I add an instance field, `ownAccelerometer`, set in `initViews`. In `onDestroy` I stop that one and clear the static only if it still points to the same object. The other order, where the newer page is destroyed first, then leaves the static null while the older page is still open, so readers should tolerate a null sensor.

Separately, `onPause` currently only pauses the camera. The light sensor listener stays registered until `onDestroy`, so I also unregister it in `onPause`. That means wherever the listener is registered needs checking, probably `onResume`, so it comes back after a pause.

A test should create two instances and destroy the older one. The newer accelerometer should stay running and stay in the static. Then destroying the newer one should stop it and null the static.